In MultilangUniqueValidator, and in several other job validators and save operations, values go into a local variable only to be returned or assigned on the very next line. There are also unused locals. I want that clutter removed so the code reads directly and static-analysis warnings stop. Behaviour must not change.

In MultilangUniqueValidator, buildKeys puts the result of GroupKeyBuilder.buildKeys into a local named groupkeys and then copies it into allBuildKeysMap. The query method puts the ORM query result into ormResult and then returns it. Neither local adds meaning, and analyzers flag this "assign then return" pattern. The fix is to assign the result straight to the field and return the query result directly. The query string, the filter array and the language hint stay exactly as they are. The comment above the select list still holds, so I keep it.

The same cleanup applies to the sibling files. The ref validators build a message or check result only to return it. JobGradeLevelSaveHandelValidator has a block lambda that can become an expression. JobClassSaveOp has two unused dataEntities locals. JobNameUniqueValidator aliases this only to use it inside anonymous subclasses, and JobNameUniqueValidator.this does the same job. These are all pure refactors, so the existing validation tests just need to keep passing with the same messages and key grouping. No new test should be needed.